RouterClient's fields have misleading names. `cachedSession` actually holds the router login credentials, and `cachedBaseUrl` actually holds the pinned certificate fingerprint, not a URL. The names should say what each field stores, so that the authentication and certificate-pinning code can be read and maintained without confusion.

RouterClient has two volatile fields that do not match their names. `cachedSession` holds the RouterCredentials that HostFilterClient sets in login and clears in logout, and that DigestAuthenticator reads to answer Basic or Digest challenges. `cachedBaseUrl` is never a URL: CertificatePinTrustManager writes the leaf certificate's SHA-256 hex fingerprint into it. On a later handshake it compares against the stored value and refuses a different one. The trust-on-first-use comment even has to explain that the fingerprint lives in `cachedBaseUrl`. I am renaming them to `authCredentials` and `pinnedFingerprint` instead of adding comments to the old names, because a comment does not travel to call sites.

I am also renaming the trust manager's `config` field to `client`, since it holds a RouterClient. This is a pure rename, so behaviour stays the same. I still need to check every other reference across the project, including any Java code that uses the @JvmField names. A test should show that the first fingerprint is pinned and a different one is refused, and that login and logout set and clear the credentials.